The fee list callback needs four things from a fee demand that it cannot get today: the late fee as a base amount, the amount, the demand's fee type, and the reference sent with the order. The online payment flow depends on these values to build the order and total.

FeeDemand holds lateFee, amounts and dmNo, but the only getter it offers near the end of the class is getSessionNo. FeeListCallback needs to read four values. It takes the late fee once, from the first demand, as the base amount. It sums the amounts over all demands. It uses the demand number as the fee type, and it also sends that number as the reference, which the callback stores in OnlinePaymentActivity.referenceId. lateFee and amounts can be null, since the code checks them for null. A missing value must count as 0 so that the sum never throws on unboxing.

I'm adding thin getters rather than having the callback reach into the fields. getReferenceId returns the dmNo as a string via String.valueOf. A test should check three things: that null lateFee and null amounts give 0.0, that the sum across several demands adds their amounts, and that the reference string matches the demand number.